The brand shop screen in OneStore crashes when the brand shop data arrives without an exhibition list, which happens when a brand has no promotions. The screen should load normally in that case, with no default promotion and no exhibition entries, instead of crashing.

Two places in OneStore read brandShopModel.ExhibitionExposeList.size() directly. The first uses it to set a default promotionSeq from the first entry's MdNo. The second, when kind is "all" and keyword is empty, uses it to add a Bundle per exhibition to the menu. If the model is filled from a response that leaves out the list, the field is probably null rather than empty, so both calls throw a NullPointerException.

I am adding a null check before the size check at both sites. With a null list, promotionSeq keeps whatever value it had before, and no exhibition menu items are added, which is the same as an empty list. I could default the field to an empty list in the model instead, but that is a separate class, and its deserializer might still set it to null. Guarding where the list is read is local and safe. A test should load a brand shop whose ExhibitionExposeList is null and check that both paths run without throwing.